In dev mode the game screen turns the wrong switch on at start, and the "tst" button toggles it. It locks swaps on the current world rather than enabling the game test. So the level select never opens the game test screen, and touch swaps probably stop working. Dev mode should start with the game test on, and "tst" should toggle it.

Right now the dev-mode setup in GameScreen sets world.swapLocked to true. The tst button's listener plays the click sound and flips world.swapLocked. Both also set world.debugger.needsUpdate. By its name, swapLocked is per-world state that probably blocks the player's swaps. The game test is decided elsewhere: the level select reads Settings.ratingShown to choose GameTestScreen. The flag's name is unclear for that purpose, but it is the one the level select checks. So the comment's promise that dev mode turns the game test on is not kept, and a dev board may refuse touches.

I will point both places at Settings.ratingShown and keep the debugger refresh and the click sound as they are. I will also reword the comment so it says the level select then opens GameTestScreen. Settings is static, so the toggle now outlives this screen and carries into the next level select, which is the point. That also means tests should reset it. A test should check that dev mode leaves swaps playable by touch, and that tst flips Settings.ratingShown each press.